The on-call page compound document wrapper is written against types and members whose names are unclear (the pw.g annotation, the uw.d_2 and Dv.f_2 parameter types, the serializer's e() accessor, a field R on the included array). It does not line up with the kotlinx.serialization and Kotlin reflection API that the sibling page and list classes now use, and it calls buildResponse on its data. The class should be readable, serializable in the usual way and consistent with its siblings, with its behaviour unchanged.

The compound wrapper holds data, included and meta. Its deserialization constructor requires all three keys (mask 7) and passes the serializer's descriptor to tw.b0_2.k when one is missing. Its transform ignores the included array it is given and builds the response from its own included, which may be null, through data.buildResponse. hashCode chains the three fields with 31 and uses 0 for a null included or meta. All of this should stay as it is. The problem is the vocabulary: the class annotation, the descriptor accessor e(), the transform parameter types and included.R are names that tell a reader nothing. They also no longer match the interface, which the sibling page and list classes now implement as transform(KClass, Json, JsonArray).

I will use the real names. The class gets @Serializable. The descriptor comes from getDescriptor() on OnCallPageResponseCompoundSerializer, matching what SloDetail and the attribute and meta serializers now do. transform takes KClass and Json. buildResponse has to exist on the page class with the same signature, so the page class gets it as an alias for toResponse. The list compound class's hashCode gets the same included fix.

For hashCode, I call included.hashCode() directly instead of going through R. JsonArray probably delegates hashing to its element list, but I still need to confirm that R was that list, so the hash values stay the same. The Companion and the unclear tw.b0_2.k helper, followed by throw null, stay untouched.

Tests should check four things. A missing data, included or meta key fails. transform uses the document's own included and ignores the argument. Equal documents with null included or meta hash the same. The hash matches before and after the rename.